The room screen content lambda still casts its captured values and receivers to several project-local types: BoxContentScope, InteractionTracker, ComponentConstants and PointerIconType. These duplicate what Compose already provides, which leaves this file out of step with the rest of the code that is moving to the real androidx types. The goal is for the room screen to use Compose's own box scope, interaction source, semantic role and pointer icon. Behaviour should not change: the shortcut button keeps its button role, hand cursor and shared interaction state.

Right now the body of RoomScreenContent casts its Function3 receiver to BoxContentScope. In case 3 it casts the second capture to InteractionTracker. It builds the button role by wrapping the int from ComposeValueAccessors.getButton_o7Vup1c in a new ComponentConstants, and it asks PointerIconType.Companion for the hand cursor. Each of these has an exact counterpart in Compose: BoxScope, MutableInteractionSource, Role and PointerIcon. Other files are making the same kind of move. HomeSyncplayContent, for example, now reads LocalSoftwareKeyboardController and LocalDensity through CompositionLocalsKt in place of its UiLocals fields. So I am bringing this file in line.

The receiver, the interaction source and the pointer icon are direct type swaps. The one that needs care is the role. Role is a value class, so I cannot just construct one from the raw int the way ComponentConstants was built. I will go through ComposeValueAccessors.boxRole to turn the int into a Role, and keep getButton_o7Vup1c as the source of the int. That keeps the semantics identical and avoids depending on a constructor that may not be reachable from Java. boxRole probably still needs to be confirmed or added in that accessor class. The interactionSource object is used twice, once by the indication and once by the outer hover/focus call, so both uses must see the same MutableInteractionSource instance. The caller that captures it also needs a look, to confirm it really passes a MutableInteractionSource, or the cast will fail at runtime. The same goes for the receiver: whoever invokes this lambda has to hand it a real BoxScope. The getClass() call still throws if that receiver is null, which stays as it is.

A test should render the shortcut button and check three things: its semantics report Role.Button, hovering shows the hand pointer icon, and the border colour follows the expanded state through the expanded MutableState.